Our Robolectric UI tests each carry their own copies of the same helpers. Each has one that finds the ViewPager page on screen, one that scrolls a RecyclerView until a tappable row with given text shows, and one that filters the stubbed GraphQL requests by operation name. Each setUp also repeats the reflective reset of AndroidViewModelFactory's cached Application, with slightly different comments. Copies drift, and a new test file can forget the reset and silently get an earlier test's Application and preferences. I want these in one place each, with identical behaviour, so every test gets them without copying.

Right now ShowPageTest and NewsAndGalleryTest each define private currentPage, clickableTexts and row functions, plus a private graphql(operation) that filters Stub.requestBodies("/api/channel/query") for bodies containing the quoted operationName. The bodies are line for line the same in both files. currentPage runs the device for 300 ms, reads ViewPager.LayoutParams' private "position" field by reflection and returns the RecyclerView child whose position equals pager.currentItem. row walks positions from 0 up to and including itemCount. At each step it looks for a shown TextView whose text starts with the given text and climbs to the nearest ancestor with a click listener, stopping at a RecyclerView. If it finds nothing it scrolls to that position and runs for 100 ms, and in the end it throws AssertionError("no row …").

The other duplication is in setUp. ShowPageTest, NewsAndGalleryTest, SearchTest, HomeTest and ContinueWatchingTest all null out AndroidViewModelFactory.sInstance by reflection. The comments explain why: lifecycle keeps the first Application it gets in a static, and each Robolectric test has its own Application. Without the reset, view models would get an earlier test's Application and its SharedPreferences. That is exactly the kind of line a new test file forgets, and the failure it causes shows up as state leaking between tests, not as an obvious error.

For the view helpers I'll make a Kotlin object, Screen, in the selsano.view test package. It gets public currentPage and row and a private clickableTexts, and tests take currentPage and row in through static imports. Then the call sites stay exactly as they are, for example currentPage(view(R.id.vpMain)) and row(list, text). The bodies move over unchanged, so the timing (300 ms, 100 ms), the inclusive loop bound and the assertion message stay the same. An abstract base test class would also remove the duplication. But these helpers don't depend on the activity, so a plain object is simpler and doesn't force the tests into a class hierarchy.

The GraphQL filter belongs with the request recording, so I'll make it Stub.graphql(operation) and have the call sites use Stub.graphql(...). That covers the SeriesDetail, GetSelfPath and GetContentVideos checks here, the local skips() helper, and the GetNewsData and GetNewsWithContainer checks in the other file. Its filter has to match the old one exactly: same endpoint path, same "operationName" substring test.

The factory reset can't just disappear from the setUps. It has to run once, in a place every test already goes through before it creates an activity. Every setUp I'm touching calls Stub.reset() first, so that is the likely home, though I still need to check that no test builds view models before calling it. With the reset gone from the setUps, androidx.lifecycle.ViewModelProvider is no longer imported in any of these files. ViewGroup also goes from ShowPageTest and NewsAndGalleryTest, and RecyclerView from NewsAndGalleryTest. ShowPageTest still uses RecyclerView elsewhere, so its import stays. Other test files with their own copies, if there are any, should get the same treatment.

For checking, the point is that nothing changes in behaviour. The existing suites are the test: run them together in one JVM, in an order where ContinueWatchingTest's logged-in user in SharedPreferences would otherwise leak into a later test. That shows the single shared reset still gives each test its own Application. The ShowPageTest and NewsAndGalleryTest assertions that go through row, currentPage and the GraphQL filter should pass unchanged, which pins down that the moved helpers behave the same.